The challenge code uses names that hide what the values mean. On the challenge model, the number of questions is called "number" and the per-question time limit in milliseconds is called "round count". In the game screen, the loaded challenge sits in a field called "challengeRound", next to a separate "challengeSession" that really is the round. Feedback methods take a "likedQuestionPositive" argument that is just a question number, and the answer-feedback helper's flag is called "payed". Rename these so each one says what it holds, with no change in behaviour, so the gameplay and loading code is easier to follow and change.

Right now `Challenge` stores the question count in a field called `number` and the timer value in one called `roundCount`, with matching getters `getNumber()` and `getRoundCount()`. Neither name fits. `getNumber()` is used everywhere as the number of questions. The game screen sizes `progressImageViews` with it, sets `questionsLeft` from it, and uses it as the ALL_WRONG target. `ChallengeManager` fetches that many plus 3 questions. `getRoundCount()` is not a count at all. The screen passes it into `roundDuration` as the timer's total milliseconds, and `ChallengeDescriber` divides it by 1000 to print seconds. So I am renaming the fields, the constructor parameters and the getters to `questionCount`/`getQuestionCount()` and `questionTime`/`getQuestionTime()`.

The game screen makes this worse. Its `ChallengeRound` instance is called `challengeSession`, while its `Challenge` instance is called `challengeRound`. Someone reading `challengeRound.getRuleParam()` would guess it belongs to the round object. I am renaming that field to `challenge` and updating each use in `onCreate` and in the consecutive-right reset branch. A few local names in the same file are also misleading. The parameter `likedQuestionPositive` in `submitResult`, `submitClaim` and the `SendFeedbackTask` constructor is just handed on to `FeedbackSender`, so I am calling it `questionNumber`. The boolean `payed` in `showAnswerFeedback` picks between the winner styling and the failure styling, so `success` is the honest name, and its doc comment changes with it.

I considered keeping `getNumber()` and `getRoundCount()` as deprecated aliases beside the new getters, or only adding comments to explain them. Every caller is inside the project: the game screen, `ChallengeDescriber`, `ChallengeManager` and the Robolectric test. A straight rename is cheap, and the compiler will point out any call I miss. Aliases would keep the confusing names alive. Comments alone leave the code misleading wherever it is read without them.

This is meant as a pure rename, so I need to keep the values and their order exactly as they are. The `Challenge` constructor keeps its argument order: name, rule, question count, rule parameter, question time, categories. `ChallengeManager.loadChallenge` still passes its locals in that order. I am renaming its `roundCount` local to `questionTime`, and `params` goes into the question-count slot as before. The asset format does not change, so the line order in the loader's doc comment stays the same and only the word for that field changes. The describer's comment about dividing by 1000 and truncating the remainder keeps its meaning under the new name. The screen's `roundDuration` field still gets the same millisecond value. Comments that name the old accessors also need updating, such as the note above `questionImageIds` and the class comment on `Challenge`. Otherwise they will point at methods that no longer exist.

Beyond the files I am editing, I still need to search the rest of the project for `getNumber` and `getRoundCount` on a `Challenge`. Any other screen, adapter or test that uses them must be renamed too. I also need to keep `getNumber` uses on unrelated classes apart from these. Reflection or string-based access to the field names is unlikely, but it is worth a quick search.

For tests, the existing check in `ChallengeRoundTest` is the right one to keep. It loads the first challenge through `ChallengeManager` and asserts a question count of 5, a rule parameter of 3, a `TotalRightRule`, and the description ending "Time: 15 seconds.". Switching that assertion to `getQuestionCount()` and keeping the expected values and the description string unchanged shows that the renamed accessors still return the same parsed values. It also shows that the time field still comes through the describer as milliseconds.